The feed list crashes when it binds an image post that has no author. The follow-state lookup reads the author's id even when the author is null. Image items without an author should render like videos do, with the follow lookup and follow button skipped.

In the image branch of the bind code, the avatar and user name are set inside a null check on `author`. Right after that block closes, `VidcastDbUtils.queryFollowState(context, author.getPid())` runs unconditionally. So any image `UgcBean` whose author is null throws a NullPointerException. The comment there even admits that image items are assumed to carry an author. The follow button logic after the lookup depends on `user` and on `pageSource`. It belongs with the author in the same way.

The smallest fix is to move the closing brace of the author null check so that it wraps the lookup and the whole follow-button section. That block currently ends in a double brace, so it will end in a triple brace, and I'll replace the stale comment. I could instead add a second `author != null` guard, but nesting keeps a single check, as the video path probably does.

A test should bind an image item with a null author and expect no crash and no follow lookup. With an author present, the avatar, name, and follow button should behave exactly as before. That includes hiding the button when `pageSource` is non-empty.